After the account info screen's view is recreated, such as on return from the back stack, presenter results stop updating it. A withdrawal started from this screen also reports its result under the wrong key, so the caller never hears back. Both should work reliably.

The fragment keeps its presenter across view recreation, and onDestroyView detaches it from the view. The presenter's view is probably set only in the block that first creates it, the block that also fills mainFragmentManager. So a second onViewCreated leaves the kept presenter with no view, and its callbacks are dropped. I will call presenter?.setView(this) on every view creation, after that block. For a brand-new presenter this sets the same view a second time, which is probably harmless, but I will check that setView is idempotent. This matches the fix going into WithdrawalViewFragment and AccountViewFragment.

Separately, onWithdrawalClick passes ARG_REQUEST_KEY to WithdrawalViewFragment.newInstance. That is probably the argument name, not the key this fragment was given, so the withdrawal result goes to a key nobody listens on. Passing requestKey fixes it. Tests should recreate the view and check that a presenter callback reaches the new binding, and check that a withdrawal result arrives under the key the caller supplied.